The weather widgets disagree on what they send with each city status lookup. W5 and several others pass a generic request setting, one passes the location permission, and W9 uses a different lookup entirely. The status should instead follow the user's alerts preference, the same way in every widget, so that turning alerts on or off changes widget behaviour consistently.

In W5, both the periodic update path and the click path call InfoLib.fetchCity with the city id, its last update key, and SettingsStore.getRequestParam(context) as the last argument. The status string that comes back is then compared case-insensitively against "str", upd(), sub() and cor(), and that decides whether the widget shows an updating state and whether a tap opens the app or configuration. The last argument is probably meant to say whether alerts are wanted. Passing a generic request setting, as W3, W4 and W6 also do, does not express that. W2 passes isLocationAllowed, which is a different concept again.

I'll pass SettingsStore.isAlertsEnabled(context) at both W5 call sites. I'm doing the same across the other widgets, with W9 moving over to fetchCity, instead of picking one of the existing variants, because none of them means "alerts on". The status comparisons and the restricted-app fallback stay as they are. A test should check that both W5 paths pass the current alerts setting, and that flipping the setting changes the value passed. It should also confirm that each status value still routes to the app or to configuration exactly as before.